The fragments carry needless noise: raw generic types, redundant casts, empty constructors, and a fully qualified outer-instance reference in the player import task. That task also hops onto the UI thread from a callback that already runs there. Tidy this up without changing behaviour.

In PlayerFragment, showMedia takes a raw ArrayList and hands it to adapter.setNewInstance, which loses type checking. The import task's doInBackground calls MediaUtils.scanFile with PlayerFragment.this.activity. That qualifier is verbose, because the inner class can reach the outer field as plain activity. onPostExecute calls onImportDone through activity.runOnUiThread, yet the existing comment already notes that onPostExecute runs on the main thread. Calling onImportDone directly keeps it on the same thread and drops a needless runOnUiThread call. I type the parameter as ArrayList<MediaModel>. I still need to check that every caller actually passes MediaModel items and that the adapter is declared for that type.

The same cleanup applies elsewhere. In NewsFragment I switch to new ArrayList<>() and remove the empty Task constructor. In ImageFragment I drop the DataModel cast if imageAdapter is typed generically. In VideoFragment I inline the intent construction. Nothing here should change behaviour. A quick check should confirm that importing still triggers onImportDone once and that the media list still shows.